Subclasses of AppStateFlowDescription have to take the step builder as an explicit parameter and prefix every step call with it. Defining a flow should read as a plain DSL block where steps are listed directly, and AppState should resolve in this file's predicate types without a workaround.

Right now the base class builds a LinkedHashMap of destinations to optional AppState predicates, wraps it in a StepListBuilder, and calls the abstract buildSteps(builder). Each subclass therefore writes builder.something for every step, which is noisy for what is meant to read like a declarative flow. Turning buildSteps into an abstract extension function on StepListBuilder puts the builder in receiver scope, so subclasses can list steps directly. The base class then invokes it as builder.buildSteps(), and the rest of the lazy handler computation stays as it is. I also add the import for de.elnonix.flex.models.appstate.AppState, since the predicate types here refer to it.

Every concrete subclass now has to change its override to the receiver form, fun StepListBuilder.buildSteps(). Those overrides probably live in other files and still need a look. Ordering semantics are unaffected: a repeated destination keeps its first position and takes the last predicate. A test should pin that down and confirm the resulting handlers keep their insertion order.